The scanner class refers to the scan config's inner builder type by a dollar-sign name in its import and in the two fallback configs it builds when no config is provided. That name does not resolve as a Java reference, so the file should compile against the nested type.

In BleScanner, two places fetch the config from ScanConfigProvider.Holder.instance. If that returns null, each builds a fallback ScanConfig by passing a null cast to ScanConfig$a and then sets a, g and b by hand. The class is also imported as com.qingniu.qnble.scanner.ScanConfig$a. In source, a nested class is written with a dot, so both the import and the casts fail. I plan to drop that import and write the casts as ScanConfig.a. ScanConfig is already imported, so the nested type resolves through it and needs no import of its own. I prefer that to adding an import of ScanConfig.a, because a lone single-letter name would be unclear in this file.

The cast is still needed, since the null argument has to pick the right ScanConfig constructor. The fallback values stay exactly as they are. One comment says they must match those in doScan, so both sites get the same edit. The other changed files probably carry the same dollar reference and need a look. A test should build the fallback path with a null provider config and check that a, g and b come out as 0, false and 0.